The small sample-board previews for the Lamps, Links, Mines and Tents puzzles no longer fit the drawing and measuring helpers those puzzles now expose. Each helper expects its own density and text-measuring types, and the shared preview draw lambda now takes different arguments. Links is the hardest case: its board draws with plain board colours that LinksPuzzle hands over in place of a full theme, and the preview can only be given a theme today. The previews should again measure their clue labels and draw their sample boards, with Links drawing from those board colours.

DensityMeasurer is one composable body shared by several puzzle previews, switched on `kind`. In each branch it remembers the measured clue labels for the current cell size through `createNumberLabels`, `numberLabels`, `measureDigits` or `clueTexts`. It then remembers a `DrawLambda` keyed on the size, the labels and `boardTheme`, and hands that lambda to `ob3.c`. It holds the density as `s60` and the measurer as `r43`, and it knows only a `BoardTheme`. The links branch passes that theme straight into its draw lambda.

The helpers no longer line up with this. Lamps and Tents take a `ScreenDensity`, Links and Mines take a `DensityScope`, and on the measurer side Links, Mines and Tents want a `TextLayoutFactory` or a `TextMeasurerCache`. The lambda that does the drawing is now `BrushDrawLambda`. Its links constructor takes a `BoardInfo` as the board colours, while lamps and tents draw from a `BoardTheme`. So I change the measurer field to `LabelMeasurer`. At each call site I narrow the density and measurer to the type that helper wants, and I build a `BrushDrawLambda` wherever a `DrawLambda` was built.

For Links I need a `BoardInfo`. It can arrive two ways: derived from a theme by an existing caller, or handed over directly by LinksPuzzle, which has no theme to give. I keep the theme constructor and add a sibling that takes a `BoardInfo` and leaves `content` null. A new `info` field is filled by either path: from the theme with `BoardInfo.of(boardTheme)`, or as given. I considered having LinksPuzzle build a theme just to satisfy the old constructor, but it only has colours, so anything it built would be made up. Keeping one class with two entry points also keeps the `kind` switch as the single place that knows each preview. The links branch then keys its remember on `this.info` rather than `boardTheme`, and passes `this.info` to the lambda.

There are edge cases. With a null theme, `info` stays null rather than calling `BoardInfo.of` on null. The `BoardInfo` constructor leaves `content` null, so it only makes sense for the links kind. Every other branch would hand a null theme to its lambda, and I should check that no caller uses it otherwise. `BoardInfo.of` runs on every construction, so `composer.g(this.info)` compares a fresh object each time. I need to look at how `BoardInfo` defines equality, or the links lambda may be rebuilt on every recomposition. The narrowing casts from `s60` and `LabelMeasurer` are unchecked. I have to confirm that the real density and measurer objects implement all four target types, or a branch will fail at runtime with a class cast error.

Outside this file, `BrushDrawLambda` needs a `theme` field, and its lamps case should draw with that theme instead of the `BoardInfo` offset. The constructor taking a list, a theme and a byte has to store the theme so lamps and tents receive it. The mines branch there also moves to `MinesGame.sampleBoard` and a hue pair. LinksPuzzle's preview call site has to switch to the `BoardInfo` constructor, and every caller that passed an `r43` has to pass a `LabelMeasurer`.

A test should compose each preview kind once and check that labels are measured and the board draws without a cast failure. It should build the links preview both from a theme and from a bare `BoardInfo`, and confirm the draw lambda receives the same colours either way. It should also pin down that recomposing with an equal theme or info reuses the remembered lambda instead of making a new one.